The test helper that opens the offers list is flaky. When View Offers first shows its overlay menu, the helper taps "All" right away, while the list behind the menu is still loading. The list ignores a load that is requested while another one is running, so the second load may never happen. The map tests also keep their own copy of this opening sequence. The helper should reliably reach a fully loaded list, the way a patient user would, and both test classes should use it.

Today offersList() taps the offers navigation item. If the overlay menu is clickable it taps linearLayoutNavigationMainOffersAll immediately, then waits for vendor names and a shown filter view. Behind the menu the list has already started loading. The list drops a load that is asked for while one is running, so the "All" tap can be swallowed, and what ends up on screen depends on timing. The fix is to wait before tapping "All" until the list behind the menu has vendor names and no loading dialog is up. I then record the VendorList2 count and, after the tap, wait until that count has grown and the dialog is gone again. That way both loads really finish.

For "loading" I plan to check ShadowDialog's shown dialogs for a showing ProgressDialog, which is probably what the list puts up during a load. Checking only the request count would not be enough, because the response may still be in flight when the next tap lands. OffersMapJobsTest.openOffersMap has its own shownIn-based version of the same sequence. It should just call OffersListJobsTest.offersList(), which lets it drop its tap import. When the menu is not clickable the new waits are skipped and the final wait is unchanged. The tests should pin down that the "All" tap triggers a fresh VendorList2 request, not only that names appear.